The user settings API gives setters and getters names unrelated to the values they store. setVibrationEnabled writes the Google Fit flag, and isLoggedIn reads it back. setEmail stores the preferred sensor. isMetric actually returns a voice-metrics flag, while isSynced returns the metric flag. Class comments warn readers to pair methods by storage key, not by name, and callers make mistakes because of this. Every setter and its matching getter should carry one name that describes the stored value, across the interface and all implementations. Existing stored data must keep working unchanged.

Today each method on the `UserSettings` interface other than `reset()`, in the Parse-backed `UserProfile`, writes or reads one storage key, and `PreferencesSettings` does the same except for its keyless profile-name and photo methods. The method names almost never describe that key. `setWarmUpSeconds` writes "ManualMaxHeartRate", and `getHeartRateZone` reads it back. `setAge` writes "restingHeartRate", which `getMinHeartRate` reads. `setFitnessSeconds` writes "BarGraphUpdateRate", which `getRestingHeartRate` reads. `reset()` is really a save. The class comments exist only to warn about this, and `setDefaults` reads like nonsense. `setDefaults` sets sound, GPS, email and height, when it actually sets sex, auto-lock, preferred sensor and kcal correction.

The root problem is the naming itself. I could keep the names and document the pairings more carefully, which is what the current comments try to do. That already fails: callers such as `UserDataManager.getName()` call `getUserId()` to get the profile name. I could also rename the storage keys to match the existing method names, but that would orphan every value already saved in Parse "UserData" objects and in SharedPreferences. So the keys stay exactly as they are ("googleFitEnabled", "PreferredSensor", "IsMale", "hrZone1Threshold" and so on), and only the Java names change. Each setter and getter pair gets one name taken from its key: `setGoogleFitEnabled`/`isGoogleFitEnabled`, `setManualMaxHeartRate`/`getManualMaxHeartRate`, `setHrZone1Start`/`getHrZone1Start`, `hasGivenFeedback`, and so on. `reset()` becomes `saveSettings()`.

This has to happen in one pass, not pair by pair, because several old names are reused by the new scheme for a different key. `getRestingHeartRate` currently reads "BarGraphUpdateRate" but must end up reading "restingHeartRate". `isMetric` currently reads "voiceMetricsDuration" but must read "IsMetric". `getAge` currently reads "voiceTriggerMinutes". A partial rename would leave two methods with the same signature, or would silently change what an existing caller gets. The interface, both implementers and every caller have to move together.

The bodies must stay byte-for-byte the same apart from names. The guards and defaults carry meaning:
- `setManualMaxHeartRate` removes the key for values of 0 or below.
- `setBarGraphUpdateRate` ignores non-positive values, and the getter falls back to 30.
- `setGraphFilterLevel` stores zero and ignores negatives.
- `setVoiceFeedbackVolume` accepts only 0 to 1, and the getter defaults to 1.0 when the key is absent.
- `setVoiceTriggerMinutes` accepts only 1 to 30, and the getter defaults to 5.
- The has()-guarded voice metrics getters default to true.
- `getProfileName` returns "" for null.
- The zone name getters can still return null.

`setDefaults` keeps the same values in the same order, now readable. I also fix the comment that cites `setWarmUpSeconds(0)` so it names `setManualMaxHeartRate(0)`.

Beyond this file, I need to update the interface, which I'll also regroup so each setter sits next to its getter. `PreferencesSettings` needs matching renames, and its comments should name the new getters. In `UserDataManager`, `applyFreeMembership`, `saveSettings`, `setName`/`getName` and the other delegating methods need updating. Any UI or service code calling the old names probably needs a look too, since the compiler will catch removed names but not a reused name like `isMetric` whose meaning flips.

Tests should pin the pairing by key. For each implementation, call every setter with a distinct value and assert the same-named getter returns it. A key written under one name must never surface through another. After `setDefaults`, the getters should return the documented defaults. On an empty profile, the fallback values above should appear, and the range guards should drop out-of-range input without changing the stored value.